The resume editing screens name the field that holds the entry being edited as if it were an ID. On the work experience screen it is called resumeId. On the project screen it is projectId, and on the education screen it is trainId. Each of these fields actually holds the whole list element, and a null value means the screen is adding a new entry. The names mislead anyone reading the add-versus-edit logic or the in-place save. The fields should be renamed so they say they hold the edited entry, with no change in behaviour.

On the work experience screen, the field resumeId is typed as UpResume.DataBeanX.DataBean.ResumeLibraryWorkBean. It is set to list.get(po) only when the list is non-empty and po is not 9999. Everything else depends on whether it is null. If it is set, the delete button shows and the button text becomes "修改". The fields are filled from it (end time, job description, company name, job title, start time), and the save branch updates list.get(po) in place. The name suggests a resume identifier, but the field is the work entry object itself. That makes the existing comments read strangely, such as the one saying "resumeId is this same list element". The sibling screens have the same problem: projectId holds a project bean, and trainId holds an education bean on a screen that has nothing to do with training.

I am choosing a plain rename over restructuring. I could replace the field with a boolean edit flag plus a lookup through po. But the code reads the getters straight off the object, and the save branch relies on it being the same list element, so the reference has to stay. workEntry, projectEntry and eduEntry match what each field holds and line up across the three screens. I am keeping the types, the conditions and the 9999 sentinel exactly as they are. I am also leaving alone the odd endTime.length() < 4 branch, which calls the same setText in both arms, because it is not what this task is about.

Every use of each field has to follow the rename. On the work screen that means the assignment, the two null checks in setup, the fill block, and the save branch, including the comments that mention the old name. On the education screen the date-picker handlers also read trainId for their start and end defaults, so they need updating too. Nearby on that screen, the compare result ff and the flag f are worth renaming to timeCompareSize and invalid while I am there. The fields are package-private, so other classes could in principle reference them. That probably isn't the case, but a project-wide search should confirm it before I call the rename complete.

There is no new logic to test. A check should confirm that the app still builds. It should also confirm that opening each screen with po set to 9999 gives add mode with delete hidden. Opening with a valid index should give "修改", the prefilled fields and the delete button. Saving in edit mode should still modify the entry at its original position rather than appending a new one.